The log-in screen's agreement tick and its log-in icons are not tested the way a user meets them, by the words beside them. We want a test showing that tapping 同意 ticks the agreement and tapping 邮箱 opens the e-mail log-in. That guards the labels and their tap areas.

Other screen tests are moving from clicking views by resource id to tapping the visible word through the shared Screens helper. Examples are the 更多 entry on one's own home page and 设置 on the quote pager. A tap by word checks that the text a user reads actually sits inside the view that reacts. Clicking by id would pass even if the label drifted away from its tap area or changed. The log-in screen has no such test yet for its agreement tick or its log-in icons.

I'll add a test that opens LoginActivity and calls Screens.text on it first. The MyContentPagesTest change does the same thing before tapping 更多, which probably means the word lookup needs the text rendered. Then I tap 同意 on the decor view and assert that ac_agreement_icon is selected. After that I tap 邮箱 and assert that the next started activity is EmailLoginActivity. The order matters. I tick the agreement first, because the e-mail entry may be gated on it.